Each time a surah is chosen, the audio player's prepared listener is attached again. The prepared behaviour is always the same: start playback unless stop has hidden the card while the stream buffered. It should be set up once when the view is created, not on every selection.

Right now the per-surah playback path calls mediaPlayer.reset() and then setDataSource(url). It then installs a fresh setOnPreparedListener lambda and calls prepareAsync(). That listener always does the same thing: it starts the player only if binding.cardview is still visible, so a stop pressed during buffering wins. Nothing in it depends on the chosen URL. Rebuilding it on every selection is wasted work, and it scatters the player's setup. The completion listener and the stop button are already wired once near the top of the view setup. I'm moving the prepared listener next to them, just before the stopaudio click handler, and keeping the visibility check as it is.

One thing to confirm is that reset() keeps the listeners registered. I believe it does, because reset only clears player state, but I should check. The comment beside prepareAsync() needs trimming so it only points to the prepared listener and to failures ending in the completion listener. A test should pin down two things. Selecting a surah still starts playback once prepared. Pressing stop before preparation finishes keeps it silent.